The login test that covers a login-gated screen does not start from anything a user sees. It builds a bare placeholder activity and starts the record screen with a helper. A user instead reaches that screen from the launcher's user-centre tab. The test should follow that real route: open the app, go to tab 5, tap the gated row, see the "please log in" toast, log in, and have the screen open.

Right now gatedScreenAsksForLoginThenOpens builds an empty Activity with Robolectric and calls SkipIntent.startIntent on it with RecordAty. It then expects LoginAty2 to come next. So it proves that SkipIntent gates things, but not that any control in the app gets gated. If a row in the user centre skipped the gate, or went through a different path, this test would still pass. The other job tests (consult, exam, events) are moving to start from AppStart.launch() and click their way through the launcher. This test should do the same.

I'll launch the main activity and click R.id.tab_5. Then I'll call performItemClick on the frgm_user_lvi1 ListView at row 4, which is the row I expect to lead to the gated screen. Before going on, I'll assert that ShadowToast shows the exact text "此功能登录后才可使用:)", so the gate message itself is pinned down. After that, next(main, LoginAty2.class), then type the account and password and click login as before. The rest of the test should still expect the gated screen to open afterwards. I should check that row 4 really is that row. The method now declares throws Exception because of AppStart.launch(). The SkipIntent import goes, and AppStart and ListView come in.